The flow diff-to-HTML converter dispatches on flow action types using bare integers 0 through 6. That makes it hard to see which number means which action, and a renumbering can silently cause ClassCastExceptions. The switch should read in terms of the named flow action types so it is self-documenting and stays in step with FlowAction.

Right now the converter switches on the flow action's type code with literal cases 0 to 6. Each case casts to a concrete class: ExecuteFlowFlowAction, ExecuteTaskFlowAction, ConditionalFlowAction, StartFlowAction, EndFlowAction, AbortFlowAction and GotoFlowAction. It then calls toString into row[1]. The comment already warns that a code that doesn't match its class throws ClassCastException, and magic numbers are exactly where that mismatch hides. I'll refer to the FlowAction constants EXECUTE_FLOW_FA through GOTO_FA instead. They are compile-time constants, so they stay legal as case labels. Casts, bodies and the default branch stay as they are.

I'm doing the same cleanup in the task and decision diff converters with the TaskAction constants, and in the decision table code that compares against literals. Before relying on the constants I need to confirm each one has exactly the value of the literal it replaces. Otherwise the dispatch changes quietly. A test should give one of each flow action type and check that row[1] equals that action's toString with no exception.